The entry name on this screen is drawn in the muted secondary text colour, so it fades into the surrounding text. It should use the light accent colour to stand out. The per-person lines should also render through the shared list-item component other screens now use.

Today the entry name is drawn with C1_2.b in the typography's h style, and its colour comes from ColorDefaults.secondaryText. That colour is the whole problem. I only swap the colour for ColorDefaults.accentLight. The style, the other arguments and the composer.S / composer.q(false) pairing after it stay as they are. I keep it a fixed default, not a theme lookup like the one OutstandingCountContent does through LocalSiteColors, because this call already reads a constant from ColorDefaults.

Further down, each string in donePerson.lines is rendered through y.d_2.e. The list-item helper is being consolidated into app.chat.ChatListScreens.listItem; CommentHeaderComposable moves its call the same way. So I point this loop at that helper and pass the same arguments: inventoryIcon as leading, noContent, and the 196992 and 90 flags. Blank lines must still be drawn, because only forWhat is checked for blank. Other callers of y.d_2.e probably still need a look. A test should pin the name's colour to accentLight and check that every line, blank ones included, produces one list item.